The recreation-area details screen's Compose lambda still calls the composer through opaque short names, B() and O(), and wraps its themed content with M0.b_2.c. Nobody can tell what these calls do. The screen should use the readable Compose runtime API that the other screens are moving to, so the code can be read and maintained. Behaviour must stay exactly the same.

RecareaDetailsContentLambda is a Function2 with two branches. The first builds the details content. The second wraps a kind-0 instance in ThemeProvider.applyTheme. Both branches start the same way: mask the changed flags with 11, and if the result equals 2, cast the composer to ComposerImpl and ask B(). If B() is true, they call O() and break. From the surrounding structure, B() is probably the skipping check and O() is probably skipToGroupEnd, the same pair the search-dates and reservation lambdas now name getSkipping and skipToGroupEnd. The theme branch builds its inner lambda with M0.b_2.c(key, lambda, composer). Its meaning is unclear, but it takes the same key, lambda and composer as ComposableLambdaKt.rememberComposableLambda, which also takes a tracking flag.

I'm keeping the structure as it is: the ComposerImpl cast, the masking, and the break. I'm only replacing the calls with getSkipping and skipToGroupEnd, because other lambdas here still cast to ComposerImpl, and that keeps each change small. For the wrapper I keep the key -618029001, pass true for tracking, and leave the applyTheme arguments false, 48 and 1 as they are. That needs the ComposableLambdaKt import. A test should check two things: recomposition with flags of 2 on a skipping composer draws nothing, and the themed branch still renders the kind-0 content.